SendDialog loads its avatar through an image-loading package (imageloader/imagerequest) that differs from the Coil-based loading used elsewhere, such as the live seat list. Its avatar loading should go through Coil, like the other dialogs and rank adapters, so the app relies on one image library.

Today SendDialog's onCreateView takes its loader from ImageLoaderProvider.imageLoader(context) and its request type from imagerequest.ImageRequest. It puts avatarUrl into the builder's data field, targets the ImageView, and queues the load, so the image arrives after the view is returned. Other screens use other loader packages (image.*, imageloader with get), and LiveSeatAdapter already calls Coil.imageLoader. Several parallel loader packages for one job are the problem.

The smallest fix is to point the imports at coil.ImageLoader, coil.Coil and coil.request.ImageRequest and to get the loader from Coil.imageLoader(context), leaving the request-building lines as they are. That way the asynchronous behaviour stays the same. I still need to check that ImageRequestBuilder and its public data field exist under the Coil request type. BoxDecomposeDialog and the rank adapters need the same import swap. A test should confirm that the dialog still shows and that the avatar reaches the ImageView.